ElectricityStatsHandler still implements the old callback interfaces from the `functions` package and reads the chart's view mode through the unclear accessor `q()`. The device module is moving to RxJava 3's functional interfaces and readable subject accessors. Until this class follows, it cannot be passed straight into RxJava 3 operators alongside its sibling handlers. Its filtering by view mode must behave exactly as before.

ElectricityStatsHandler is a single object that plays several roles depending on `type`. Types 1 to 3 act as filters. The mapper turns a view mode into its label. `run()` serves as the progress action for requests. It currently implements `PairPredicate`, `Mapper` and `ActionRunnable` from the `functions` package. In the filter branches it casts `fragment.viewMode.q()` to Integer and compares it with 0, 1 or 2, returning true on a match and otherwise the `matched` value. The neighbouring handlers (ElectricityChartHandler, PeriodSelectionHandler, SearchItemHandler, DeviceCenterMenuListener) are moving to `io.reactivex.rxjava3.functions.Action`, `Function` and `Predicate`, and their subject reads are moving to `getValue()`. This class has to follow so the fragment can hand it to RxJava 3 operators the same way.

I'll swap the three imports and the implements clause, and replace `q()` with `getValue()` in all three branches. The comparisons and the fall-through to `matched` stay untouched. `viewMode` is probably a BehaviorSubject, so `getValue()` should return the same current value `q()` did. I still need to check that the method signatures match RxJava 3's `run()`, `apply` and `test`, including their checked-exception `throws` clauses, since those parts of the class aren't covered by this edit. A test should pin down that each filter type passes only when `viewMode` holds 0, 1 or 2 respectively, and otherwise returns `matched`.